The pick screen has no test showing that a finished game where the member's vote missed gets the red "lose" result mark. Without one, a regression that shows the wrong mark, or none, could go unnoticed. A test should open a lost pick and check the mark is shown and red.

Other tests in UserSettingsTest log in through `s.logIn()`, get a `host()` activity, and follow into a target activity. Seed game 5011 is a match where the member voted home and the home side lost 1-2, so its pick screen should show the lose mark in `mImgResult`. I plan to open it through `ActivityUtil.startMyPickActivity` with a throwaway result launcher, then follow to `MyPickActivity`.

Checking only that the image is visible would not tell a win mark from a lose mark, so I want to check the colour it actually draws. That needs real rendering, which is why the test runs under `GraphicsMode.Mode.NATIVE`. I sample the colour with the `drawnColour` helper, which probably still needs a look to see how it picks its pixel. The mark may appear after data loads, so I wait with `s.waitUntil` until it is shown and has a drawable. A test that red beats green is enough to tell red from green without tying the test to an exact colour value.